When the device-search screen is left, the SmartLinker connection attempt sometimes keeps running in the background. This happens when the Elian native library failed to load, and also when the user taps the loading view to skip ahead. Leaving the screen should always stop the linker and clear pending work. The scan flags should also be seen reliably by the background threads, so searching stops promptly and no late results arrive.

Today the destroy path calls cancelScan and then stops everything inside an `if (eLianLoadResult)` block. That block holds elian.StopSmartConnection, clearing the listener on mSnifferSmartLinker, calling stop on it, and resetting mIsConncting. So when the native library didn't load, the SmartLinker is never stopped, even though it probably has nothing to do with Elian. I'll narrow the guard so it covers only the Elian call. The linker teardown will run every time, and the whole sequence stays inside one try/catch so a failure is still only logged. The comment on eLianLoadResult needs updating to say it only gates Elian. One edge case: if the Elian stop throws, the linker stop is skipped because both share the try. I accept that, since it matches the current catch scope. I also need to check that mSnifferSmartLinker is never null by the time destroy runs.

The isRunning and isScan fields are written on the UI thread and read by the scan and worker threads. Without volatile, those threads may never see the cleared value, so I'll mark both volatile rather than adding locks. clickLast cancels the scan but leaves queued mainHandler callbacks in place, so it should also call removeAllCallBack. A test should check that destroying the fragment with eLianLoadResult false still stops the linker, and that no posted callback fires after clickLast.